The toHexString method in AppUtils uses names that are unclear: the parameter paramArrayOfByte and the local localStringBuilder say little about what they hold, and the Javadoc repeats the parameter name. Please give them short, descriptive names so the method is easier to read and maintain. Its behaviour and signature must stay exactly as they are, because callers depend on it.

Right now toHexString takes paramArrayOfByte. It returns null for a null array and otherwise fills a StringBuilder called localStringBuilder, presized to two characters per byte. It loops with no condition of its own and returns once i reaches the array length. Each byte is masked with 0xFF, turned into base 16 and padded with a leading zero when it is a single digit. The logic is fine. The names are just unclear and noisy. I'll rename the parameter to bytes and the builder to hex, and update the @param tag to match.

I'm deliberately not restructuring the loop into a normal for condition or swapping in String.format. The existing comments describe the current shape, and the task is a pure rename. A parameter name is not part of the Java call signature, so callers need no changes. The behaviour to keep is unchanged: null gives null, -1 gives "ff", 10 gives "0a", and the output is always two characters per byte. A quick test with those values, plus an empty array giving an empty string, would confirm nothing drifted.